The spear's fourth skill state is the one skill state that still uses the old player and entity API. Its imports, callback names and player fields (weaponSkeleton, bodySkeleton, attack, VfxGroup, EntityType, EntityAction) no longer match the other skill states, which now work against the reworked animator, skill effects, combat data and effect groups. Spear skill 4 should behave like the whip and axe skills. It should play its animations, shake the camera once, spawn the hit4 effect on the target once, play its sounds and return the player to idle. It has to compile and work with the current state machine.

Right now SpearSkillState overrides onExit, onStart and onUpdate. It drives player.weaponSkeleton and player.bodySkeleton, keeps its per-use flags in player.attack (shakePending and target), and builds hit effects from VfxGroup.POOL with init(player.getAssets()). The sibling states such as WhipSkill3State, Skill5State and AxeSkill are moving to the lifecycle exit, onComplete, enter and update. They keep per-use data in player.combat (shake and target), play through player.animator and player.skillEffects, and take EffectGroup.POOL effects that are given a direction and added through effects.addEffect. The spear state has to move to the same shape, or it won't line up with the State base it shares with the others.

The callback mapping needs care. The old onStart is what sent the player back to EntityAction.IDLE, so it is really the end-of-animation hook. It becomes onComplete calling setState(ActionState.IDLE), the same as the whip and axe states. onExit used to restore the body skeleton defaults. Its counterpart now is skillEffects.deactivate(). In enter, the old clearTracks plus setAnimation("skill4") on the body becomes skillEffects.activateSpear() followed by playAnimation("skill4", false, 1.25f). The weapon animation "spear/skill4" moves to player.animator at the same 1.25 speed. The whip states use activateWhip, so I'm assuming the spear needs its own activation. I'll update the comment so it says that exit hides the effect.

The trigger point is the subtle part. The old code compared weaponSkeleton.getTrackTime(0) against 0.3f, which reads as seconds on track 0. The new animator only offers getProgress(), and the sibling states treat its 0.2 threshold as a fraction of the animation. I'll keep the 0.3f constant and compare it against getProgress(). I'll reword the comment to say the animation reaches 0.3 and drop "0.3s", because it is probably a fraction now. That could move the moment the shake and hit land. If it feels wrong in play, the number needs tuning, but I won't guess a conversion here.

The hit effect changes in a small way. Effects are now obtained with setDirection(player.getDirection()) instead of being initialised with assets. The position comes from player.getPosition() rather than transform.position, and it stays on the attacker, as the existing comment says. The effect goes into target.effects or mob.effects through addEffect. The type check moves from getEntityType() against EntityType to getType() against ActorType.

The once-only guarantees stay the same. The shake fires once because combat.shake is cleared right away. The hit fires once because combat.target is nulled after the branch, and the hit sound plays in the same block. The whole state is still a shared INSTANCE with no fields, so the Javadoc should point at player.combat instead of player.attack. Other code that sets shakePending or attack.target for this skill, probably the skill activation path, needs a look to make sure it now sets combat.shake and combat.target, or neither effect will ever fire.

A test should check these things:
- Entering plays "spear/skill4" on the animator and "skill4" on the skill effects, both at 1.25.
- Camera shake happens exactly once after progress passes 0.3 and never before.
- For a player target and for a mob target, exactly one hit4 effect is added, carrying the attacker's direction and position.
- Target is null afterwards.
- onComplete puts the player in ActionState.IDLE.
- exit deactivates the skill effects.